In DonorRepository, getPaymentInstrumentsFlow returns an opaque type, dc.d_2, whose purpose is unclear. Callers expect a standard Kotlin coroutines stream of payment instrument lists that they can collect and combine with other operators. The signature should say that directly.

The DonorRepository interface exposes payment instruments in two ways. getPaymentInstruments returns a plain List<PaymentInstrument>. getPaymentInstrumentsFlow returns dc.d_2<List<PaymentInstrument>>. That name is unclear. It probably denotes a flow-like stream, but callers cannot tell that from the signature or use it as a coroutines Flow without knowing what it is. The interface documentation already separates suspend members from non-suspend ones, so a cold kotlinx.coroutines.flow.Flow fits: the function stays non-suspend and the caller collects the result inside a coroutine.

I am changing the return type to Flow<List<PaymentInstrument>> and importing kotlinx.coroutines.flow.Flow, rather than wrapping or aliasing the existing type. Every implementation of DonorRepository has to match the new signature. That includes fakes used in tests, and any call site that depends on dc.d_2-specific members still needs a look. A test should check that collecting the flow emits the same instruments that getPaymentInstruments returns.